In the converted media list, deleting a file after a search has been run does not really stick. The file is gone from disk and from the visible rows, but the next search brings its row back. Long-pressing a row to delete it also opens the file when the finger lifts. A deleted item should stay gone from every later search, and a long press should only offer deletion.

Before any filter runs, filteredMedia and allMedia point to the same list, so confirmDelete's filteredMedia.remove(position) clears the item from both. Once publishResults has run, filteredMedia is the separate list from the filter results. A delete then only touches that list, and the next filter, which probably builds its results from allMedia, brings the row back. I want confirmDelete to remove the item from allMedia too. I will take the MediaModel returned by filteredMedia.remove(position) and remove that object from allMedia, rather than using an index, because the position is only valid in the filtered list. When the two fields are still one list, the second remove finds nothing and does no harm. remove(Object) goes by equals, so I should check whether MediaModel overrides it. If it does, an equal but different entry could be removed. The comments in confirmDelete and publishResults also need to stop saying that deletes after filtering leave allMedia alone.

The long-click listener returns false, so the press is not consumed and the click listener can fire on release and open the file while the delete dialog is showing. Returning true fixes that. The test deletes beach.mp4 through the dialog and checks the file is gone from disk. It should then run a search, for example setting the query to "a", and assert that only alps.mp4 is listed. That pins down that a deleted item does not come back.